Two spots in the Actor class use local and parameter names that say nothing about what they hold. In the shadow-drawing code, the computed top-left position of the shadow image goes into variables named xx2 and yy2. The angle/slope map check takes a boolean parameter named nesc, which actually means "run the check even if the actor isn't moving". Anyone reading or maintaining this code has to work out what these names mean. They should be renamed so their purpose is obvious. Runtime behaviour must stay exactly the same.

In the shadow branch of Actor, the code subtracts offX and offY from x and y, then subtracts half of Game.Ima_Shadow's width and height. It stores the results in xx2 and yy2. Those two values feed the visibility test against the 640 by 384 view, padded by w/2 and h/2, and they are also the draw position passed to Game.g2.drawImageScale. So they are the shadow's screen origin, and shadowX and shadowY describe that directly. They also fit with the shadowW and shadowH names already used a few lines below.

In CHECK_AngleMAP, the parameter nesc is OR-ed with the motion tests: Xoffset or Yoffset non-zero, or anim.getAnimMoveX(State, StateCode) non-zero. It lets a caller run the bevel and slope checks even when the actor is standing still. The other guards still apply: isMapCollide, jumpDown<=0 and Yoffset >= 0. I'm naming it force, since it forces the check past the motion test and nothing more. I considered longer names like ignoreMotion, but force is short and the comment already explains the other conditions.

These are purely local renames. The parameter name isn't part of the Java call signature, so callers that pass a boolean positionally don't need to change. I still need to check that no other local in either method already uses shadowX, shadowY or force, so the new names don't shadow or clash with anything. Every use of xx2, yy2 and nesc inside these scopes has to be replaced, or the code won't compile. The comparisons, constants and arithmetic stay exactly as they are. No new test is needed. A compile, plus a quick check that shadows are still placed and culled the same way and that slope snapping still happens for stationary actors when the forcing argument is true, would confirm that nothing in behaviour has changed.